When a user opens an app's new-feature announcement from the app home page, the NewFeatures_view tracking event says which feature was viewed but not which business cloud the app belongs to. Analytics cannot group feature views by cloud without it. The event should carry the cloud's number as cloud_id. Real app records reference their cloud by id only, with no number, so the value has to come from the cloud record itself. The home page's other behaviour, such as the feature panel, menus and close/view clicks, should stay as it is.

The fixture in AppHomeTest describes app A1 with a bizcloud object that carries both id C1 and number fin. That is more than the real platform probably gives: an app's bizcloud reference usually holds only the cloud's primary key. The current NewFeatures_view event emits event_name and then the feature details, with nothing about the cloud. If I read bizcloud.number straight from the app record, the test would pass against this generous fixture but would probably give nothing in production. So first I make the fixture honest. I add a separate bos_devportal_bizcloud record with id C1 and number fin, and I reduce the app's bizcloud to just its id.

In the home page code, I look up the cloud number where the NewFeatures_view payload is built. I take the bizcloud id from the app and load the bos_devportal_bizcloud record for that id, instead of expecting the number on the reference. I also want to check whether the page already loads the cloud somewhere for another purpose, for example for the cloud number used in paths, so I can reuse that and avoid a second query. One edge case is an app with no bizcloud, or a cloud id that resolves to no record. The event should still be sent and must not throw. Leaving cloud_id empty is better than losing the view event.

The test should fix cloud_id as fin, placed directly after event_name in the NewFeatures_view payload. It should also keep the existing expectations: the featuretitle text, the appfeatureflexpanel visibility changes, the close and view click variables, and the openUrl. Then I can see that nothing else moved. Because the fixture now holds only the id on the app, a passing test shows the number really comes from the loaded cloud record. Other tests that build app data with a number on bizcloud may need the same fixture change and still need a look.